The add-location screens and the shared fragment base classes call Lottie, Firebase Remote Config and TSnackbar through short, unclear method names such as r(), h(), l() and j(). These calls are hard to read and review, and they tie the code to names that say nothing about intent. They should use each library's public, descriptive methods, and behaviour should stay exactly the same.

In AddLocationActivity, hideShowPulseAnimation starts the pulse with pulseAnimationView?.r() and stops it with h(). It also toggles visibility, and on the hide path it clears the map-listing first-run flag. logOpenScreenEvent and onClose read the "is_home_screen_variant_2" remote flag through firebaseRemoteConfig().l(...). From how they are used, r and h are start and stop on a Lottie view and l is a boolean lookup, but their names say none of this.

I'm switching to playAnimation(), cancelAnimation() and getBoolean(...). These are the library's public API and match how the calls are used. The surrounding logic stays untouched: the show/hide branches, the visibility changes, the first-run flag, and the flag-gated event and close paths. The same pattern recurs in AddLocationActivityRevision2, AddLocationScreenActivity, InjectableFragment and BaseFragment. Those get the same treatment, including TSnackbar's j() becoming dismiss() and the j$.util.Objects import becoming java.util.Objects. A test should confirm that showing the pulse plays it and makes it visible, and that hiding cancels it, sets GONE and clears the first-run flag. It should also confirm that the variant-2 flag still selects the same event and close paths.